When the suit forge screen is opened, the alt suit list can still hold names from an earlier session, such as another character or another forge. Each time the screen opens, the alt list should start empty, so players only see alternates for the current character.

The Alts button handler adds each of `tile.character`'s alt names to `altNames`, skipping names already in the list. Today the list is only emptied by `selectCharacter`. Clearing `altNames` in the constructor takes effect across openings, so the list probably lives longer than one GUI instance (likely a static field). After closing and reopening, the old names stay, and pressing Alts appends the current character's names to them. I clear the list in the constructor because a new screen is exactly when this state should reset. I don't clear it inside the Alts handler, because the `contains` check there already prevents duplicates on repeated presses. I also update the comment so it states both places where clearing happens.

One edge case: if the tile already has a character when the screen reopens, the list stays empty until Alts is pressed, and then it refills from that character. A test should open the forge, pick a character with alts, press Alts, close the screen, then reopen with a different character and press Alts. Only the current character's alt names should appear, each once.